On the EPG sources screen, tapping a source's options does nothing useful yet. The options list offers refresh, view channels and edit, but none of them act. Users need to re-download a source, browse the channels it provides and change its settings from that menu.

SourcePickListener handles only code 2 today. That is the "add EPG source" list, where choice 0 opens showSourceDialog(null) for a new source and choice 1 launches the file picker through activityLauncher. A source card's options menu has no branch, so its picks fall through. I'm adding a code 3 branch. It reads the source from activity.sourcesAdapter.selected, which is probably set when the card's menu opens; that needs a look to be sure it can't be null. Choice 0 refreshes the source through EpgDownloadItem.start with code 0 and the source's name, which shows a progress dialog and reloads the list when the download finishes. Choice 1 runs EpgReadTask code 0 on TaskRunner, so reading the XMLTV channels happens off the main thread. Any other choice opens showSourceDialog(source) to edit it.

I'm keeping this in one listener keyed by code instead of writing a new class per menu, because the file already dispatches that way. The options menu has to pass code 3. A test should check that each index reaches its action for the selected source.